The grade picker dialog breaks when Android recreates it, for example after a screen rotation while it is open. It has no usable empty constructor, and even if it were rebuilt it would have no callback. It should survive recreation and still deliver the picked grade to its host.

Right now GradeListDialog only has a constructor that takes a DialogCallBack.GradeCallBack, and getInstance uses it. When the system restores a fragment it instantiates it through a public no-argument constructor, which this class lacks, so restoration probably fails. Adding a bare constructor alone would not help, because mCallBack would stay null and the item click path would then hit a null callback. Keeping the callback in arguments doesn't work either, since an interface reference cannot be put in a Bundle.

So I add an empty constructor and override onAttach. When mCallBack is still null, I take the parent fragment if there is one, otherwise the attaching context, and cast it to GradeCallBack. A dialog created through getInstance keeps the callback it was given. If the host does not implement the interface, the cast throws. That is an acceptable, clear failure. The same pattern goes into the sibling dialogs. A test should rotate with the dialog open, pick a grade, and check that the host receives it.